Invoice number handling in InvoiceUtils has two problems. First, removing invoice numbers does nothing when callers pass them under the "removeInvoiceNo" key, which matches the existing "addInvoiceNo" key. Second, queryInvoiceData treats some real long IDs as empty: an ID such as 1L << 32 returns null or queries the wrong column. Both should work as callers expect.

Inside the handleInvoiceNo1 transaction callback, the numbers to delete are read from returnEntryMap under "removeNo". The add side uses "addInvoiceNo", so a caller who writes "removeInvoiceNo" gets an empty lookup and nothing is deleted. I'll read "removeInvoiceNo" so the two keys match. Any callers that still send "removeNo" need a look and an update, and the tests that drive handle with "removeNo" have to switch to the new key. In queryInvoiceData, the zero checks use intValue(). That keeps only the low 32 bits, so any ID whose low word is zero (any multiple of 1L << 32) looks like 0. With such a billId the method falls through to the fbillentryid branch. If both IDs are like that, it returns null. Comparing longValue() against 0 fixes both the guard and the branch choice.

A test should pin down three things. It should add invoice numbers to rows whose IDs are 1L << 32 and 2L << 32. Looking up by the bill ID must return that data. Looking up by null and the entry ID must return it too. It should also check that removal under the new key takes "A, B" away, and that a remove list naming a missing number like "D" leaves "C" alone.